The game list dialog still posts and subscribes through a local event bus wrapper with cryptic one-letter methods (c, k, p, r) instead of the standard greenrobot EventBus. Other dialogs and presenters are moving to greenrobot, so events posted from this dialog may never reach subscribers registered on the standard bus. The dialog should use the standard greenrobot EventBus for all of its posting, registering and unregistering, so that game, recharge and close events are delivered consistently across the app.

Right now DialogGameList imports EventBus and Subscribe from the local eventbus package. It registers in onCreate with EventBus.c().p(this) and unregisters in onDestroy with r(this). It posts GameDelayOpenEvent when closing the web view, CloseWebGameEvent in onDestroy, and ShowRechargeEvent when the channel is not special, all through k(...). Other classes are switching from these wrappers, including the ll.c_2 and ll.EventBus forms, to org.greenrobot.eventbus. Other classes are moving their GameDelayOpenEvent and CloseWebGameEvent posts to the greenrobot default bus. If this dialog stays on the old bus, those posts probably miss this dialog's handler. This dialog's own posts may also miss subscribers that have moved. So I am moving the whole file at once and not leaving a mix, because a half-migrated class is exactly how events get lost.

The mapping is direct. c() becomes getDefault(), k becomes post, p becomes register and r becomes unregister. The imports move to org.greenrobot.eventbus. The @Subscribe annotation on handlers such as onCloseRankDialog now resolves to the greenrobot type. That matters because greenrobot only finds methods carrying its own annotation, and register throws if a class has none. I keep the order in onDestroy: post CloseWebGameEvent first, then unregister. I still need to check that no remaining caller anywhere relies on the old bus. A test should check that the dialog registers without error and still receives its subscribed event. It should also check that dismissing posts CloseWebGameEvent on the default bus.